In the favorites list, swiping an entry and tapping delete sometimes un-favorites the wrong article, or fails once rows have been recycled or the list has been refreshed. Also, after a reload the list briefly shows stale rows. Deletion must always hit the tapped entry.

The delete button's click listener is set up once per recycled swipe view, and it captures the `position` from that moment. When `fillValues` later binds the same view to a different row, the listener still calls `collect(mList.get(position).repositoryId, 0, position)` with the old index. That un-favorites the wrong item, or throws if the list has shrunk. Recreating the listener on every bind would also work. The simpler fix fits the adapter's split between view creation and `fillValues`. In `fillValues` I tag `R.id.delete` with the current position, and in `onClick` I read it back with `v.getTag()`. The same view is found by id in both places, so the tag and the listener line up. Index and `repositoryId` then always come from the current binding.

The other problem is in `onActivityResult` for request code 5. It clears `mList` but never tells the adapter before `getList` reloads. Until then the adapter still holds old positions over an empty list, and a tap or a redraw in that window can break. Calling `adapter.notifyDataSetChanged()` right after `mList.clear()` fixes this. To test, delete the last item after scrolling, and delete right after returning from the reload. In both cases the correct id must reach `collect`.